When loading competition requests fails, the loading placeholder at the end of the list stays visible, so the screen keeps showing a spinner next to the error state. A failed load should clear that placeholder and leave only the existing request cards.

In the reducer, RequestsProcess.Loading appends a ProfileItem.Paging entry to items and sets the state to InProgress. The comment on that branch says only the success and accept/reject paths remove it. RequestsProcess.Failed only sets active to Error and leaves items as they are. Each failed page load therefore leaves a Paging row behind. A retry that fires Loading again probably adds a second one, and the rows pile up.

The fix is to have Failed filter out every ProfileItem.Paging from items while it sets Error. I use filterNot rather than dropping the last element because it still works if a placeholder is missing or duplicated. I also update the Loading comment so it lists failure among the branches that remove the placeholder. A test should run Loading and then Failed and check that items has no Paging entry, the request cards are kept in order, and active is Error. A second case should cover Failed with no placeholder present and check that items is unchanged.